Several places that handle the TT (bytedance openadsdk) ads decide whether an ad is a download ad by comparing its interaction type with the bare number 4. This covers attaching download listeners for full-screen video and splash ads and setting the isApp flag on ad records. The magic number hides what is meant and could drift from the SDK's own definition. These checks should say plainly that they mean the SDK's download interaction type.

In the full-screen video implementation, the TTFullScreenVideoAd callback attaches a TTAppDownloadListener only when finalAd.getInteractionType() equals 4. The splash wrapper uses the same check before setting its TtDownloadListener. AdFallbackHelper.fill and several AdRecord builders derive isApp from that same literal. The value means "download ad", but nothing in the code says so. I will replace the literal with the SDK's named constant for the download interaction type, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A local constant of our own would still only copy the number, so the SDK's own name is the better choice. The comments that say "interaction type 4" should say "download ads" instead.

Behaviour should not change as long as the constant's value is 4. That is worth confirming against the SDK version we bundle. I have to change every occurrence together so the listener wiring and isApp stay consistent, and each file needs the TTAdConstant import. It would be worth searching for any other `== 4` interaction checks elsewhere. A test should check that a download-type ad gets a download listener and isApp set to true, and that other interaction types get neither.